Several observers and fragments call the Kotlin collections helper through an unclear short name (`l.t`) instead of its public `CollectionsKt` entry point. This is fragile and hard to read, and it breaks as soon as that internal name stops resolving. The calls should use the public, readable form.

In HomeworkTypeObserver, both branches build the spinner's name list by presizing an ArrayList with `kotlin.collections.l.t(items, 10)`. They then add each HomeworkTypeModel or AssignmentTypeModel name in turn. `l.t` is an opaque reference. It probably resolves only against one particular build of the Kotlin stdlib. It also tells a reader nothing, because the meaning, the collection size or 10 as a fallback, has to be guessed. The public equivalent is `CollectionsKt.collectionSizeOrDefault`, and this file already goes through `CollectionsKt` for `mutableListOf`. So I'll switch both calls to the fully qualified `CollectionsKt` form. Adding a new import isn't needed.

The value only sets the starting capacity, so the list contents and order stay the same. The same replacement is needed anywhere else `l.t` appears. Where a file imports `kotlin.collections.l`, the import has to change too. A quick test should check that the name list matches the input models in order, for both the homework and assignment branches.